Converting dp to pixels currently goes through a separate LayoutUtils helper, while related helpers live on the shared Utils object. The avatar picker and the other adapters and views should all get dip2px from one shared place, so the separate helper can go.

Right now AvatarPickerAdapter imports LayoutUtils only to call LayoutUtils.dip2px(mContext, 84F). It uses the result to reset each bound item's height, so a recycled view doesn't keep an earlier size. The same dip2px call shows up in NewsAdapter, LoadingView, and the Java adapters. Several of those already import Utils for other helpers. I am consolidating onto Utils so the project has a single conversion entry point and no duplicate helper. Utils is probably a Kotlin object, because the Java callers reach it through Utils.INSTANCE. From Kotlin I can just write Utils.dip2px.

In this file the work is swapping the import and the call site. The argument stays 84F, so the item height should come out the same, as long as Utils.dip2px uses the same conversion that LayoutUtils did. That's worth a quick look before I rely on it. The border-color logic that follows stays as it is. Every other caller of LayoutUtils has to move too, including the files not touched here, before LayoutUtils can be deleted. A test should check that a bound avatar item ends up 84dp tall in pixels at a couple of densities.